Helper calls across the words package are split over several small internal utility classes. This file calls one of them, ListUtils, for membership checks against the document's custom properties. We want those list and map helpers merged into one internal utility class, and every caller, this reader state included, moved over with no change in behaviour. A single home is easier to find and maintain than scattered helper classes.

In RtfReaderState, ListUtils.contains is called twice on document.getCustomProperties(). One call decides whether the default Latin font is also set as the East Asian (far-east) font: only when the font is not a theme font and its name is in the custom properties. The other, in checkFELayout, turns off the UseFELayout compatibility option when a font name is missing from the custom properties. The list helpers are moving into NodeUtils, so both calls need to point there. The ListUtils import then has no use and should go. I'll write the fully qualified com.drarorel.tika.asp.words.internal.NodeUtils.contains, as the other moved callers do, rather than add an import.

The conditions stay exactly as they are, including the negation in checkFELayout and the isThemeFont guard. I still need to check that NodeUtils.contains compares the same way ListUtils.contains did, probably equals on the name, because any difference would change the far-east font and the FE layout flag. A test should load RTF with a listed font and with an unlisted font, then check that setFarEastFont and UseFELayout turn out the same as before.